The ticket badge composable and its neighbours in the Compose UI take and pass modifiers typed as the unclear type `ri8`, not as Compose's own `Modifier`. Callers and readers cannot tell that these parameters are ordinary modifiers. The modifier parameters and locals in `showTicketAvailable` should use the standard Compose modifier type, the same as the rest of the UI code, so the signatures read plainly and match other Compose APIs.

Right now `showTicketAvailable` takes its modifier as `ri8`. It keeps `resolvedModifier` as `ri8` and holds the results of `rwb.a` (the semantics tagging) and `u71.z` (materialization against the composer) in `ri8` locals as well. These values all go into layout calls in the normal Compose way, so `ri8` is probably Compose's `Modifier` under a name that hides what it is. I want to give them the real type by importing `androidx.compose.ui.Modifier` and using it for the parameter and the three locals. I am not adding a wrapper or a conversion, because that would add indirection and hide the type even more. The composer bookkeeping stays exactly as it is: the `c0` group key, the fixed dirty bits `0x4b0`, the skip check against 1170 and the cached `SemanticsLambda`.

The same swap is needed wherever these values flow, so it has to be made consistently across files. That includes `badge`, `badgedBox`, `itemGrid`, `seriesListItem`, `cardSurface`, the tab row and slot lambdas, and the search screen. Otherwise callers that still hold `ri8` will fail to type-check. I still need to confirm that `rwb.a` and `u71.z` really return `Modifier`, and that `ri8` is assignable to `Modifier` in both directions. A compile of the module is the main check. A UI test should also confirm that the badge still carries its semantics tag and renders the count unchanged.